The bind-people-and-vehicles screen shows stale or inconsistent data. When the car lookup returns no vehicle, the previously selected car's id, type and department still hang around next to the newly typed name. When the lookup fails its success check, the screen never learns that initialisation failed. Clearing all selected users for a role leaves the old list on screen and the role unset. The screen should always match what was actually loaded or selected, including the empty cases.

In the car lookup callback, when `bean` is null I only call `setCarName(carName)` on `carEntity` and post it to `selectCar`. Whatever `carId`, `carType` and `carDept` the entity held from an earlier selection stay attached to the new name, so later code that reads the id could bind against the wrong vehicle. I'll null those three fields explicitly. Rebuilding the entity would also work, but it might drop fields I haven't checked. The enclosing check, probably on the response code, also has no else branch. A failed response then never sets `initSuccess` to false, unlike the null-bean and throwable paths. I'll add that else.

In the user-selection method, `selectUserType` is derived from `type` only inside `if (sb.length() > 0)`. An empty selection skips the switch, so the type keeps whatever value it had before. The method then does nothing else, and the car item keeps showing the previously chosen users. I'll move the switch ahead of the length check so the type is always current. I'll add an else that calls `changeCarItemUserInfo(handleUserDTOS, selectUserType)` so the empty list is applied to the right role. The throwable path already calls `changeCarItemUserInfo`, so reusing it keeps the paths consistent.

I'll also set `initSuccess` to false as soon as the `getBindingUserInfo` response arrives. That path can otherwise finish without resetting it, and the flag probably drives a loading state. A `type` outside 1–3 still leaves `selectUserType` untouched, and I'm not changing that here. Tests should check that a null bean yields a null id, type and dept; a non-success car response sets `initSuccess` false; and an empty selection for each type calls `changeCarItemUserInfo` with the matching role string and no network call.